The web view helpers take a bare `str` parameter for the JavaScript interface name. Readers cannot tell that the same string names the bridge object when it is registered and when it is torn down. The parameters should be renamed to describe what they hold so the bind and destroy paths read consistently. Behaviour must not change.

In `FullScreenWebViewManager`, both `bindJsInterface` and `destroyWebView` take a parameter called `str`. In `bindJsInterface` it is passed to `removeJavascriptInterface` and `addJavascriptInterface` alongside the `AdJsBridge`. In `destroyWebView` it is passed to `removeJavascriptInterface` before the clients are cleared and `freeMemory` runs. So the value is always the JavaScript object name the bridge is exposed under. The name `str` hides that, and it hides that bind and destroy must agree on it.

I'm renaming it to `jsObjectName` in both methods. The other `WebViewManager.destroy` is getting the same name in this same change, replacing `jsFlag`, so the two managers will use one term for one concept. A comment or a shared constant wouldn't fix the unclear signature itself. Since only local parameter names change, callers, the opaque `flowState`/`flowKey` arithmetic, and the null checks stay as they are. No test is needed beyond confirming the build and existing behaviour are unchanged. Other callers probably need no edits, because Java call sites don't depend on parameter names.